Error reporting across the screens goes through a helper class called Modal, via its ErrorModal method. That method is reached separately from each activity, such as the barcode scan screen and the visit chooser, and sits apart from the app's shared utilities. We want every caught exception in these screens reported through one shared application-level helper in the Utils package. Each call should keep the same arguments: the exception, the application context and a long toast duration. With one entry point, error feedback stays consistent and easier to maintain as screens are added. Behaviour for the user should not change.

Right now BarcodeScan catches exceptions in several places: the scan setup at the end of onCreate, the scan-result handler that calls FindPatient, the menu handler, two click listeners, and the patient lookup that closes cur1 and returns foundId. Each catch calls Modal.ErrorModal with the exception, getApplicationContext() and Toast.LENGTH_LONG. ChooseVisit follows the same pattern in its setup around Loaddata, its menu handler, the list-loading block, and the row-click listener that reads visitName.

I want all of these to go through a single helper in com.mi.laboratorio.Utils. I'm adding AppHelper.reportError with the same parameter order, so each call site is a rename plus a new import. I could have kept Modal and added forwarding inside it, but that leaves two names for the same job. Moving to a utility class in the Utils package matches where shared helpers should live.

The control flow around each catch stays exactly as it is. The menu handler's catch still returns true. The ChooseVisit list-loading catch still returns early, leaving the list without a click listener. The visitName lookup still falls through with an empty name, so Visitepage opens with an empty visit name. I'm not changing any of those paths here. The toast duration stays LENGTH_LONG everywhere, and getApplicationContext() remains the context passed in. AppHelper.reportError has to be written and has to do what ErrorModal does. I still need to check what ErrorModal actually does, such as showing a toast or logging, so the new method reproduces it. I also need to find every other Modal.ErrorModal caller in the project and move it over, then decide whether Modal can go.

A test should pin down that reportError, given an exception, a context and LENGTH_LONG, gives the same user-visible result ErrorModal did. A project-wide search should also confirm no callers of Modal.ErrorModal remain.